Logging in the app goes through two helpers that do the same job: `app.core.Logger2` and `app.core.Logger`. The tactic builder presenter, the squad tactics utility, the builder base, chemistry helper, squad save subscriber, SBC feed view holder, achievement token utils and other classes still call `Logger2.log`. Having two entry points for the same thing confuses anyone reading or grepping logs. It also keeps the duplicate helper alive. I want every caller to use `Logger.log`, so the codebase has one logger and `Logger2` can be retired. Log messages and behaviour must stay exactly the same.

In the tactic builder presenter, every diagnostic line goes through `Logger2.log`, and the import at the top is `app.core.Logger2`. The calls cover several paths. `saveFormation` logs the formation name. Handing the squad back logs the default-only and multi-tactic cases. `enableSquad` logs both the disabled path and the enabled path. Other calls cover showing the tactics sheet, switching tactics, opening tactic actions, adding a copy, applying an action, renaming, and the change check that compares `savedTacticSnapshots` against `mapper.toJson` for each tactic. Most of these messages carry the "Multiple tactics:" prefix and a bracketed area tag, which is presumably what people filter on.

The issue is the duplication itself. `app.core.Logger` exists and offers the same `log(String)` call that these sites use. Keeping two loggers means new code picks one at random. I want to consolidate on `Logger` and drop the numbered variant.

The approach is a plain mechanical rename. I swap the import to `app.core.Logger` and replace each `Logger2.log(` with `Logger.log(`, leaving every string argument untouched. That includes the concatenations that call `SquadTacticsUtil.describeTactics`, `TacticUtils.validateTactics`, and the index arithmetic such as `index + 1`. I considered another option: keep `Logger2` as a thin delegate that forwards to `Logger`. That would leave call sites alone, but it preserves the duplicate name that this work is meant to remove. So I update the callers directly. I also won't touch the message text or add log levels, because that would break existing log filters and turn a cleanup into a behaviour change.

The same edit goes across the other classes that call `Logger2`. These include `SquadTacticsUtil` (load, validation and save paths), `BuilderBase.saveFormations`, `ChemistryHelper`, `SquadBuilderPresenter`, `SquadSaveSubscriber`, `SbcFeedViewHolder` and `AchievementTokenUtils`. Where a file imports `Logger2` explicitly I switch the import. Where a file refers to it without a visible import, it probably lives in the same package or gets it through a wildcard. I need to check that `Logger` resolves the same way there. I should grep the whole project for any remaining `Logger2` references before removing the class. I also need to check that nothing else from `Logger2` is used, such as other methods or static fields. A different signature would make this more than a rename.

There is one edge case to check. A file might already import another class named `Logger`, such as a platform or library logger. The new import would then clash or silently bind to the wrong type. Java would usually report an ambiguity or a missing method at compile time, so a full build should catch it. I also want to confirm that `Logger.log` has the same release-build behaviour as `Logger2.log`. If one is suppressed in release and the other isn't, the comment in `SquadTacticsUtil` would become misleading. That comment says that on release builds the validation result is only logged.

For testing, a successful compile across all modules is the main proof. Beyond that, a test could route `Logger` output to a capture. It would then drive `enableSquad` with a null squad and check that the logged "disabled, connected=" message still appears verbatim. It would also cover `prepareForSave` with a null tactics list and check for the "save uses legacy tactic (list null)" line. That pins down that the text and the routing survived the rename.